Signature images sent to the receipt printer do not print as images. The bitmap converter outputs only a width/height header and the pixel rows, with no command that tells the printer to treat them as raster graphics. Customer signatures should print on the receipt as pictures.

Right now `PrinterUtils.decodeBitmap` builds a list of hex strings. The first entry is just the width and height hex, each padded with "00", and the row hex from `bmpHexList` follows. `hexList2Byte` then turns the list into bytes. Without a leading command, a printer probably reads the header and pixel rows as ordinary data and not as an image. The fix is to prefix that first entry with "1D763000": GS v 0 in normal size, then the existing header and rows. I am not adding a separate command wrapper at the call sites, because every caller wants a printable command, and the doc comment should say that too.

A test should pin down the exact bytes for a tiny bitmap. Take 16×2, white, with the first eight pixels of row one black. That gives the command bytes, then width 2 bytes and height 2 dots (little-endian, high byte zero), then 0xFF followed by three zero bytes. This checks the command, the header order and the bit packing of the rows.